The car store view code reads model data through getter calls such as getImageThumbnailUrl(), getQuantity(), getPriceType() and getPrice(). The store models now expose these values as plain fields, so these calls need to read the fields instead. The top-up row, the confirm dialog and the store list items should keep showing exactly what they show today.

In the top-up row bind, I take the CarStoreRechargeItem from getModel(). From it I read the thumbnail URL for Glide, the quantity (null becomes 0) and priceType and price (null becomes 1 and 0) through NullSafeValues.intOrDefault. All of these go through getters. The store models, including CarStoreRechargeItem, CarStoreListItem and the sale-set goods model, probably now offer these values as public fields. Accessor calls against them will stop matching, so each read should become a direct field access.

I only swap the access form. The defaults, the priceType switch and the comment about reused rows stay as they are. The fields are probably boxed Integers, since they go through intOrDefault, so null handling keeps working. The same switch is needed in the confirm dialog, CarStoreItem and CarStoreSaleSetGoodsItem. Other callers of the models still need a look. A test should bind a recharge item with null quantity, priceType and price and check that it shows 0 and takes the priceType 1 branch. It should also check that set values render unchanged.